The Bluetooth frame handling compares against bare magic numbers in several places. These include the BTCBW frame signature, which is written as a hex value in one file and as a decimal value in another. They also include the command opcodes 132, 8 and 7, and the -1 parent id for file paths. Nobody can tell what these numbers mean or confirm that they agree. The comparisons should read as named protocol values, and behaviour must stay exactly the same.

In BTCFrameAdapter, the tag parsing builds a 32-bit big-endian flag from buf[0..3] when buf has more than 15 bytes. It reads the tag from bytes 4–7 only if that flag equals 0x4A4C4254. Later the mode handling checks whether the unsigned OP equals 132, so that it can copy Mode_num into mmMode. The music and album-art branch fires when OP is 8 or 7 and the data is longer than 5 bytes. BluetoothControl compares id against 1112822612 and 1246511700, which are decimal. AppDataAdapter treats a parent id of -1 as the root. Each of these values exists once as a meaning, yet it is repeated as a raw literal. The hex and decimal spellings of the BTCBW signature hide whether they are the same value, so I need to check that 1246511700 and 0x4A4C4254 match before I replace both with BTCBW.BTCBW_signature.

I prefer to reference existing names over local constants per file. The signatures belong to the BTCBW and BTCSW frame classes, the parent sentinel belongs to FilePathItem, and the opcodes probably belong with the adapter's BTC_CMD_* set. I need to confirm that BTC_CMD_SEND_MODE_INFO is 132, that BTC_CMD_SEND_ID3V2_APIC_INFO is 8 and that BTC_CMD_SEND_MUSIC_FILE_INFO is 7. That check matters because of the types involved. The 132 test compares an unsignedByteToInt result. The 8 and 7 tests compare cbw.BTCBW_CB.OP directly, so they only work for small positive values.

No control flow changes. A test should feed frames with each signature, each opcode and the -1 parent through the code, and assert the same routing and parsed tags as before.